In FileUtils, the preference and intent-extra keys go by several opaque or duplicate names: textC and KEY_WALLPAPER_MODE, textM, prefFullscreen and KEY_FULL_SCREEN, prefValue for the language key, textUpperV and imageExtension. Callers pick different names for the same key, which makes it hard to see which preference a line touches. Each key should have one clear name that every caller uses.

FileUtils defines the fullscreen key three times. textM holds the value, and prefFullscreen and KEY_FULL_SCREEN are aliases of it. BaseActivity reads prefFullscreen, while VideoEditorSettingActivity reads and checks textM. The wallpaper-mode extra works the same way: the launch screen sends textC and the wallpaper test sends KEY_WALLPAPER_MODE. The language key is called prefValue, and the image extension is textUpperV behind an imageExtension alias. I will give each value one descriptively named field, KEY_WALLPAPER_MODE, KEY_FULL_SCREEN, KEY_LANGUAGE and imageExtension, and drop the aliases rather than keep them for compatibility. Removing them makes the compiler find every caller, so no stale name remains.

The stored values do not change, only the Java names, so existing saved preferences still resolve. Every user has to move with the rename: VideoEditorApplication's two PrefsWriter.apply calls, BaseActivity, VideoEditorSettingActivity's onCreate and onSharedPreferenceChanged, the launch screen's putExtra, and FfmpegCommands.buildImageSequenceArgs. The settings and wallpaper tests also need the new names. They should keep asserting that the language preference is a ListPreference and that "en" is stored and kept under the same key.